The biometric login presenter reads its launch arguments and shows its retry option through LoginView members that are being renamed elsewhere. The presenter needs to follow the renamed view API so the login screen still builds. The retry action must still log the user out.

The presenter takes the attached LoginView and calls getArgs() to read the bundle that carries AUTHENTICATION_ENABLED and the enrollment state. In showRetryPrompt it calls setOnRetry with a lambda that runs runLogout(). The LoginView contract is changing in other files. Arguments are now exposed as a navigationEvents property. The retry hook is now showIdentityDniDialog, which takes the same kind of callback and probably presents a DNI identity dialog. That fits the nearby DNI_VALIDATION_SUSPICIOUS feature-flag check. The presenter no longer matches the interface, so both call sites have to move to the new names.

I'm keeping the change to a straight rename at the call sites. I'm not adding adapter methods on the view or changing the presenter logic. The nullable handling stays: navigationEvents is still unwrapped with ?.let before getBoolean is called. The retry callback still runs runLogout. I still need to confirm that navigationEvents has the same nullable bundle-like type, so that getBoolean works unchanged. Every LoginView implementation and test fake also has to rename these members. A test should check two things. First, that AUTHENTICATION_ENABLED is read from navigationEvents. Second, that calling the callback passed to showIdentityDniDialog triggers logout.